The debug menu handler in FeedbackHelper$4 is still written against the in-house CustomDialog API: its ListCallback, its AdConfigBuilder, its DialogButtonListener and the addNegativeButton shortcut. Other dialog call sites are being moved over to the material-dialogs library, with FeedbackHelper.createDialogBuilder returning a MaterialDialog.Builder. So this handler no longer lines up with the builder it receives. The debug menu needs to keep working on the library's types. Picking "广告开关" must still show the ad-switch buttons view, and "测试:触发crash" must still throw only after the user confirms.

Right now the handler implements CustomDialog.ListCallback with a two-argument onSelection(dialog, charSequence). It dispatches on the exact item text. For "广告开关" it holds the builder as CustomDialog.AdConfigBuilder and sets a custom view from CacheOptions.createButtonsView. For the crash item it chains positiveText, then addNegativeButton, then onPositive with a CustomDialog.DialogButtonListener whose onClick takes just the dialog. Since createDialogBuilder now yields a MaterialDialog.Builder, none of these types, nor the addNegativeButton call, match any more.

I'll switch the class to MaterialDialog.ListCallback. Its onSelection has a different signature: the dialog, the item View, the position, and the text. I'll keep dispatching on the text rather than the position, because the class comment says unknown text is ignored. That also means reordering the menu can't trigger the wrong action. The ad-switch branch only changes its declared type, since customView(view, true) and show() exist on the new builder. The library has no addNegativeButton shortcut, so I'll use negativeText(R.string.btn_cancel), the same as SettingListActivity and StepLengthActivity do. The confirm callback becomes a SingleButtonCallback taking (MaterialDialog, DialogAction). The throw stays inside it, so cancelling still does nothing. I need imports for View, DialogAction and MaterialDialog.

Other places that build this list dialog and pass FeedbackHelper$4 probably still need a look, to confirm they register it with the library's items callback. A manual test should check that each debug item still runs its action. It should also check that the crash fires only on the positive button and not on cancel or dismissal.